The generated provider factories, EnvironmentFactory among them, wrap each @Provides result in c_2.d from o00. That helper's name is unclear, and it hides what the call guards against. I want these factories to use the standard Dagger null check for @Provides results, so the code reads clearly and behaves like normal Dagger output.

Right now provideEnvironment in EnvironmentFactory calls instance.provideTempUserRepository(context, userAccountEnvironment) and passes the result through c_2.d before returning the ObservablePreferences. The call sits exactly where Dagger factories normally put their non-null check on a @Provides value. But the helper is imported from o00, and nothing in its name says what it does. I should check its body to confirm it only does a null check. If so, dagger.internal.Preconditions.checkNotNullFromProvides is the clear, standard equivalent. If c_2.d does more than that, swapping it would quietly change behaviour.

The same pattern appears across many factories: AccountEnvironmentFactory, HeServiceFactory, SessionProviderFactory, CacheServiceFactory, the presenter factories and others. I'll change all of them together so no caller of c_2 is left behind. Some files use the fully qualified name and others import it, so I'll keep each file's style. Once every call site has moved, I need to check whether anything else still uses o00.c_2. A test should pin down that a non-null provider result comes back unchanged and that a null one throws.